Opening the send-notification screen pops up a short toast that shows an internal configuration value from the admin settings class. It looks like a leftover from debugging and means nothing to the person using the screen. The screen should open quietly, with its layout only.

Right now `SendNotificationActivity.onCreate` sets the `activity_send_notification` layout and then immediately shows a `Toast` built from `PublicstaticClass.fcmServerKey`. Nothing else in `onCreate` depends on that toast. It probably served only to check during development that the value was filled in. An internal setting has no place in front of the user, so I am deleting the call outright. Hiding it behind a debug check would keep a habit I don't want.

With the call gone, the `Toast` and `PublicstaticClass` imports are no longer used here, so they go too. `View`, `EditText` and `SendNotifictiontoAdmin` stay because the rest of the class still uses them. The other files in this batch clean up toasts and error paths separately and need nothing from this one. A check should pin down that launching the activity inflates the layout and shows no toast at all.